The bank-card model methods are named after card operations, but the presenter uses them for WeChat work. The "card detail" call sends openid and unionid to the WeChat authorization request. The names should match what each call does so readers are not misled.

In BankCardPresenter3, the presenter calls model.requestCardDetail with openid and unionid. In StoreApiImpl that method runs RequestFactory.wxAuth, so its name hides that it performs WeChat authorization. The presenter also calls requestCardList with an empty map, and that call is meant to fetch the app's WeChat info. I want to rename these two methods in the BankCardModel interface to requestAppWxInfo and requestWxAuth. The implementation in StoreApiImpl and both calls in the presenter have to change with them.

A rename leaves behavior alone. Parameters, callbacks and the request factories stay as they are. requestAppWxInfo still runs RequestFactory.cardList, and its callback is still typed as a List of BankCardEntity. Whether that factory and type fit the new name still needs a look. Any other implementers or callers of BankCardModel probably need the same rename. A compile of the project should catch any I miss. Tests only need to confirm that each presenter path still reaches the same request factory as before.